The exam screen crashes when its question list never arrives. One example is a paper the server doesn't have, where the "试卷不存在" toast is shown. After that, tapping the favourite or hand-in menu items, or the answer-sheet button, throws a null pointer error. A late favourite reply can also arrive after the list is gone, or before it was ever set, and crash when it checks the current question. Until questions exist, these actions should simply do nothing. A favourite reply should still show its toast and update the favourite map.

The `questions` field is the same list object as `examQuestion.question_list`. It is assigned only when the question list arrives, and the field comment says the menu, page and answer-sheet handlers read it without a null check. So `onOptionsItemSelected`, the fab branch of `onClick`, and the favourite-add and favourite-delete callbacks all call `questions.get(mPager.getCurrentItem())` or hand off to code that relies on the list. When the server reports a missing paper, the list stays null and any of these taps crashes. The callback case matters as well: the user favourites a question and leaves the exam before the reply comes back. That reply should still toast and update `collectedMap`. Only the icon refresh needs the list.

Loading an empty list on failure would also avoid the crash, but then index lookups could still blow up and the UI would look as if it were ready. Guarding at the entry points is more precise. The menu handler falls through to `super.onOptionsItemSelected` when there are no questions, which covers both the collection and the hand-in items. The fab only hides itself and opens the sheet once questions exist. In the callbacks, I keep the toast and map update and only skip the icon comparison. The field comment needs updating to match. A test should cover two things. First, it should open a missing paper and tap favourite, hand-in and the fab, then assert that no dialog is showing. Second, it should destroy an exam before its favourite reply arrives and still expect the success toast.